On the work edit page, the exclusive/type status is kept in several parallel fields that drift apart. The status handler writes one field, while the rubric-edit path reads a different one when it decides whether the type control is editable. Each value, including the status, should have a single field that every reader and writer shares, so the state stays consistent and saves correctly.

Today StatusFieldHandler's applyStatusMeta and resetType write the status id into fields.statusId, and the work_type argument is built from statusId. The rubric-edit callback in WorkFieldsHandler$3, however, checks isEditable against String.valueOf(workFields.status), an int that nothing in this handler ever sets. So visibility is probably decided from a stale zero. The entity also has duplicate pairs: care next to recommendations, service next to isService, rubricId next to catSectionId, plus unused id, title, priceOrig, tplId, images and deleteIds. Which member of a pair a caller touches is a matter of luck.

I'll collapse each pair onto the field named after the save request parameter: exclusive for status, recommendations, isService, catSectionId. Then I'll drop the rest. I could keep statusId and mirror it into exclusive, but two copies is exactly the bug. The edited work already calls setExclusive with the same value, so fields.exclusive matches it. The empty-string reset path must still write "". The saver and other callers of the removed fields still need a look. A test should set a status, open the rubric editor, and check visibility and the work_type argument.